Several screen subcomponents wrap their module-built providers in a helper called `a.a.d.a`, whose meaning is unclear. It makes the wiring hard to read and to trust. These providers should use Dagger's standard scoped wrapper, so each subcomponent keeps one cached bean or view model. The cultivate course screen should also be injected through its own injector.

Right now the cultivate course subcomponent builds `beanProvider` and `viewModelProvider` by passing the module factories through `a.a.d.a`. The register, verify-phone, verify-vendor-phone, reset-password, setting, QR-share, account and update-info subcomponents do the same. The name tells a reader nothing, and comments in the login and metro components point to "the a.a.d.a wrapper" to note that they skip it. The intent is probably one instance per subcomponent, which is what Dagger's `ScopedProvider.create` gives. I'll import `dagger.internal.ScopedProvider` in each of these files and use it. The login and metro factories stay unwrapped, as they are now, and only their comments change to name the new wrapper.

For cultivate course, `injectorProvider` is built from `CultivateCourseActivity_MembersInjector`. I'll switch it to `CultivateCourseInjector.create`. I still need to confirm that this class exists and takes the no-op supertype injector, the bean, the view model and the event bus in that order. Every wrapped provider must still be assigned before the injector that captures it, or that injector gets null. A test should check that each wrapped provider returns the same instance on repeated `get()` calls, and that injecting the activity fills its bean, view model and event bus.